With join-message or leave-message turned on, the plugin suppresses the normal server-wide join and quit lines. It then sends its custom text only to the player who joins or leaves, so nobody else on the server sees it. The custom join and leave lines, with the configured prefix and colours, should reach every online player, as the default ones did.

Right now onPlayerJoin calls e.setJoinMessage(null) and then e.getPlayer().sendMessage with the prefix plus join-msg. The quit handler does the same with setQuitMessage(null) and leave-msg. The comments even say the text reaches only the joining or leaving player. That is the bug: nulling the event message cancels the broadcast, and sending to one player gives nobody else a replacement. I'll keep the nulling so the stock "joined the game" line still doesn't appear. I'll swap the single-player send for getServer().broadcastMessage with the same translateAlternateColorCodes formatting. Each handler already builds the %player%-substituted text, join and quit, so I'll use those locals instead of rebuilding the string. The stale comments go.

One edge case is the quit broadcast. It goes out while the leaving player is probably still counted online, so they may receive it too, which is harmless. A test should have a second player see the prefixed join and leave lines for Bob, in that order. The joining player should get the same join line, and the default join text should never show up.